The contact backup health check no longer builds. It still calls the health manager by older names for recording a result and signalling that it is done, and it reads the contact change data through getters that the data class no longer offers. The other check items are moving to the manager's current names, so this one has to match. What I want is for the contact backup check to compile against the current manager and change-data classes and behave exactly as before: same score changes, same result, same finish signal, and the same timeout handling.

ContactBackupItem's run() asks a remote backup service, via a future with a 5000 ms timeout, whether there are contact changes to back up. If there are, it builds a result, takes 5 points off the score, records the result and tells the health manager it has finished. On interrupt, task failure or timeout it returns without recording anything and without the finish call. cancel() records an updated result and adds the 5 points back. The logic is fine. The trouble is the names: the class calls addCheckResult and finish on HealthManager, and getResultCode, getLocalAddCount, getLocalDelCount and getLocalDiffCount on ContactChangeData. The current manager exposes addResult, notifyFinished and addScore, and the change data probably exposes getResult, getLocalAdd, getLocalDel and getLocalDiff.

I could add small delegating aliases to HealthManager so the old call sites keep working. I would rather not. That leaves two names for the same operation, and the other check items are already being moved to the new names. So I am renaming the call sites here.

The rename has to be complete. The comment above future.get() names the finish call, so it should say notifyFinished() or it becomes misleading. The debug log strings repeat the getter names, and I am updating them too so the log output matches the code. The sum stays addition plus deletion plus changed entries, and the comparisons against RESULT_FAILED and NO_RESULT stay as they are. The score deltas of -5 and +5 also stay. Beyond this file, NoticeItem, SafeInputMethodItem, AutoUpdateItem, LaboratoryItem and SmsBackupItem need the same manager renames, and SmsBackupItem's getSmsSettings becomes getScanType. I still need to check that nothing else calls the old ContactChangeData getters.

A test should confirm three things. First, that a positive change count leads to exactly one recorded result, a net -5 score and one notifyFinished call. Second, that the timeout path records nothing and does not notify. Third, that cancel() after run() brings the score back to where it started.